In the team badminton scoring screen, the fields for each side's pause buttons and pause counters are still named after the singles screen (badmintonsinglestart...). The view IDs, layout and click-handler methods already use the teamstart naming, so every line touching these fields reads as if it belonged to the singles activity. That makes the team screen harder to follow and easy to confuse with the singles one when fixing the pause and game-reset logic. The fields should be named for the team screen, with behaviour left exactly as it is.

Four fields in this team activity carry singles names: badmintonsinglestartjiastopbutton, badmintonsinglestartyistopbutton, badmintonsinglestartjiastopTextView and badmintonsinglestartyistopTextView. In onCreate they are bound to R.id.badmintonteamstartjiastopbutton and the matching team IDs. The layout is activity_badminton_teamstart, and the public click handlers are already called badmintonteamstartjiastopbutton and badmintonteamstartyistopbutton. So the only thing out of step is the field names. They probably came over when the singles screen was used as a starting point and were never renamed.

The problem is readability, not behaviour. Several parts of the class use these fields: the block that toggles clickability when a game starts or stops, the two pause-button handlers that read and bump the counter, and the four game-end branches that reset both counters to "0" when jia or yi takes a game. A reader who sees "single" in all of these has to stop and check whether the team screen is sharing state with the singles screen. It isn't; these are ordinary private instance fields.

I'll rename each field to its teamstart form so it matches the view ID it is bound to. That makes each field name identical to its R.id name, which bstartTimeout already follows in onCreate but startGame and jiabut do not. One collision to think about: the new button field names are the same as the two public handler method names. Java keeps fields and methods in separate namespaces, and `badmintonteamstartjiastopbutton(View v)` versus `badmintonteamstartjiastopbutton.setClickable(...)` are resolved by syntax, so this compiles. The handlers are probably wired through android:onClick in the layout, which looks up methods by name and is untouched by a field rename. I briefly considered giving the fields a different suffix to avoid the visual overlap, but matching the IDs keeps each field consistent with the view ID it is bound to.

Every use has to change together: the declarations, the four bindings in onCreate, the four setClickable calls, and the reads and writes in both pause handlers. The handlers compare the counter with `b < 2` when juci equals gamenumber and `b < 1` otherwise. The game-end resets sit in the 20-versus-≤19 branches and in the deuce branches guarded by `a >= 1 || jialittlefen == 29` and `a >= 1 || yilittlefen == 29`. None of these conditions, strings or the stoptime thread start change. Nothing outside this class should reference private fields, so no other file needs edits. Still, I'll check that no reflection or string lookup uses the old names.

Edge cases are minimal for a pure rename. The main risk is missing one occurrence, and the compiler catches that because the old names stop existing. A second risk is a rename tool also touching the method names or R.id references, which would break the onClick wiring. I'll confirm both handler signatures and every R.id value stay exactly as they were.

For testing, a build proves every reference resolves. Behaviourally, the existing flow should be unchanged. Tapping a side's pause button increments that side's counter up to the limit for the current game and starts the pause timer. Winning a game resets both pause counters to 0. The buttons become clickable only after the start button is pressed. A quick UI test that presses the pause button past its limit and then completes a game would confirm the fields are still bound to the right views.